When an account is cloned, the copy's default category is looked up in the source account's category collection, so the copy points at the original's category object instead of its own. Separately, resetting an account's computed totals leaves the last operation date set from earlier data. Both should be corrected so clones are self-contained and reset statistics are consistent.

In the cloning routine, _categories.cloneToData(account) fills the new account's category collection, and the comment says this must happen before renewIds so the old id still matches. Then setDefaultCategory is handed _categories.get(_defaultCategory.getId()), which is the source account's own category. The clone therefore ends up sharing a category object with the original. Edits to one would leak into the other, and once ids are renewed the reference no longer matches anything in the clone's collection. The fix is to look up the same id in account.getCategories(). That still happens before renewIds, so the id still matches, and it returns the copied instance. The null guard on _defaultCategory stays as it is.

The reset block zeroes the category and operation balance extremes, the picture size and the currency expenses, but it never touches _lastOperationDate. A stale date can therefore survive a recalculation, for example after every operation has been removed. Setting it to null makes it match the other fields.

Tests should check that the clone's default category is the same instance as a member of the clone's categories and is not the original's. They should also check that the last operation date is null after a reset on an account with no operations.